Several fragments build their data-binding layouts by calling ViewDataBinding.inflateInternal, a library-internal entry point, instead of the public DataBindingUtil API. PageFragment does this for its base_label layout. It should inflate through the supported public call, so that the code relies only on stable library API and keeps compiling when internals change.

Right now createPresenter in PageFragment checks that the inflater is non-null. It takes the base_label layout id and passes it to ViewDataBinding.inflateInternal with the container, attachToParent set to false, and a null component. It casts the result to BaseLabelBinding, null-checks it and stores it in this.binding. The problem is the call into an internal static on ViewDataBinding. DataBindingUtil.inflate takes the same arguments and is the public way to do this. I'll switch to it and import androidx.databinding.DataBindingUtil. The cast, the null check and the binding field assignment stay as they are.

Passing null as the component should mean the default one is used, so the behaviour probably doesn't change. That is worth confirming. The same swap is going into DetailFragment, AgreementFragment and WebPageFragment, so I'll keep this call consistent with those. A test should inflate the fragment and check that the binding is non-null, is a BaseLabelBinding, and is not attached to the container.